The fields on InvestmentForm have names like tv3, tv4, ibCalc1, exit, action and valueAction, which say nothing about what they hold. Give them descriptive names so the form is easier to read and maintain. The tests that drive the form's buttons must keep compiling and passing.

InvestmentForm keeps its widgets in package-visible fields with opaque names. The TextViews are tv3 through tv6, the calculator ImageButtons are ibCalc1 and ibCalc2, and the buttons are exit, action and valueAction. The local header TextView is tv1. I am renaming them to match what they do: holdingText, priceText, valueText, lastPriceDateText, calculatorImageButtonPrice and calculatorImageButtonValue, cancelButton, actionButton and newValueButton, with header for the local. Behaviour stays the same; the findViewById lookups and setText calls just use the new names.

Because the fields are package-visible, the tests reach into them directly, so every test touching them has to follow. In this internet-rate test, both form.action.performClick() calls become form.actionButton.performClick(). CurrencyTest, StoresTest and InvestmentTest need the same change, and InvestmentTest also needs valueAction changed to newValueButton. Other package code that touches these fields probably needs a look too. The existing tests already pin down the behaviour, so no new test is needed. They only need to compile and pass against the new names.